Across the codebase, the "Random item from list" log lines go through a helper in android.support.v4.media called a_2, with a method named A. Neither name says anything, so anyone reading PlaceholderTasks or the various filler and noise classes has to go look at the helper to learn what the call does. The helper and its method should have descriptive names that say they append the value to the builder and print the result. Every call site should keep printing exactly the same line to System.out.

In PlaceholderTasks, five methods shuffle a list, pick a random String from it, and then call android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the picked item and System.out. Judging from the arguments and the message, the helper probably appends the item to the builder and writes the result to the given stream. The names a_2 and A hide that, and the same opaque call appears in many other classes. Some use the fully qualified form and some import a_2 directly. Readability is the only problem here. Nothing about the behaviour is wrong.

I'm going to rename the helper class to StringBuilderHelper and its method to appendAndPrint. I'll keep the parameter order (builder, value, stream) and the android.support.v4.media package so that only identifiers change at each call site. I could instead inline each call as System.out.println(prefix + item). That would touch more logic per site, though, and could change output if the helper does anything beyond a plain append and print, which I still need to confirm. A pure rename is the lower-risk option. In this file every site already uses the fully qualified name, so I'll keep that form and not add an import.

Since PlaceholderTasks isn't the only caller, each file that imports android.support.v4.media.a_2 needs its import updated too. Those files call a_2.A by its short name. Others, like NoiseGenerator6, DemoActivity and several FillerActivity/FillerRoutines classes, use the full path. Any stale reference will fail to compile, and that helps: the build will find any caller I miss. I'll also need to rename the helper's own source file and class declaration, and check for reflective or string-based references, since the compiler won't flag those.

Edge cases stay as they are. The (String) casts at the call sites are unchanged, so a non-String element still throws ClassCastException before the helper is reached. In the method whose every path leaves through a RuntimeException, the logging call still runs first. A test should capture System.out around one of these methods and assert that a line starting with "Random item from list: " followed by a member of the list appears, as it did before. A successful compile of the whole project confirms that no direct caller still refers to a_2.